The image selection screen and the image preview screen are hard to read because many local variables, parameters and fields are named for something other than what they hold. Text views are called layouts, a list of delete entries is called paths, the listener for delete confirmation is called a select listener, and a grid position is called tag. Please rename these so each name says what the value is, in both fragments, and keep the two delete-dialog helpers consistent with each other. Nothing about how selecting, sharing or deleting images behaves should change.

In ImageSelectFragment, initViews finds the share and delete controls as TextView instances but stores them in shareLayout and deleteLayout, which sit right next to a real LinearLayout, operationLayout. A reader can easily assume those two are containers. readImages builds a list called allImageLists, whose plural-of-plural reads as a list of lists, and fills it with an ImageItem called file. The DeleteConfirmListener field is selectListener, even though its callbacks are onDeleteFinished and onDeleteCancelled and it has nothing to do with selection. None of this is a bug, but it slows down anyone working on the selection and delete flow.

In onClick for R.id.checkbox, the checkbox tag is cast to an int and named tag. The comment already says that the tag is the grid position set in getView, so the variable should be called position. That name also makes the boxing comment easier to follow: selectedPositions.remove(new Integer(position)) clearly removes a position by value, while remove(int) would remove by index. I keep the explicit boxing exactly as it is, because that distinction is the whole point of the line. getSharePaths returns image.subtitle strings in a list called items, which is confusing because getDeleteItems right below it also uses items, but for DeleteItem objects. Calling the first one paths keeps the two helpers apart.

showDeleteDialog currently takes an ArrayList<DeleteItem> named paths. A DeleteItem has both a path and a type, so items is the honest name. ImagePreviewFragment has the same helper with the same misleading parameter name. Since I want the two to match, I rename it there as well. Its listener is already called deleteListener, so renaming selectListener in the select fragment to deleteListener also lines the two fragments up. In the preview fragment's delete branch, the single-element list is named path; I call it deleteItems. In the share branch, a string called share holds item.path, so it becomes path.

I'm choosing a plain rename over any restructuring, such as sharing one delete-dialog helper between the two fragments. That would be a real design change, and it would mix behaviour risk into a readability cleanup. The call sites, the null and empty checks, the TextUtils.isEmpty guards and the cursor handling in readImages all stay the same. The only difference is the identifiers. readImages still reads a size value it never uses, and I'm not touching that here.

What else has to change: selectListener is a package-visible field, so before renaming it I need to search the project for any other references to it. Anything referencing the old name has to move to deleteListener, or the build breaks. Local variables and parameters can't leak, so they are contained. I should also check that the new local name images in readImages and paths in getSharePaths don't shadow a field of the same name. They would still compile, but later readers could be misled.

Because the behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. Tapping the same checkbox twice should leave selectedPositions without that position, which confirms removal by value still works. readImages should keep only rows whose path passes MediaFileUtils.isFile and should close the cursor. getSharePaths should skip images with an empty subtitle. The delete dialog should still receive the same DeleteItem list and listener from both fragments.